The device state's field names for the 0x90 device-info frame describe charge and discharge totals and hardware, firmware and boot counts. The bytes actually hold a device version, device code, factory date, model, partner and BLE codes, and the short named pageP is really a pass code. The state also needs somewhere to keep device-screen settings: balance-voltage reset, logging start, record times and BLE lock. Misleading names invite wrong use in the screens.

Today the decoder reads a big-endian short at offset 20 into pageP, and the constructor zeroes it. The 0x90 parser fills totalChargeTime, totalDischargeTime and totalChargedAmount (offsets 3, 7, 11) and hardwareVersion, firmwareVersion and bootCount (offsets 28, 29, 30). The encoder writes those same fields back at the same offsets when mode is 1. The layout is right; only the meanings are wrong. So I rename the fields and leave every offset and read width of the renamed fields alone. Keeping the old names with a comment would let the new screens bind the wrong labels. The rename has to reach the decoder, the encoder and probably any screens that read these fields, or the build breaks.

For the device screens I add plain public fields: a float reset value, two booleans, three record-time longs and an entered pass code int. Java defaults them to 0 or false. The constructor explicitly resets name, enabled and correctPassCode but none of the new fields, so it still needs a look whether the new fields should be reset there too. A test should decode a 0x90 frame, re-encode it in mode 1 and get the same bytes at every offset, and confirm the short at offset 20 lands in correctPassCode.